The model classes in travel.model, JourneyUnpaidSeatItem among them, mark their fields with an unclear annotation, v9.c_2. JSON field names should be declared with Gson's standard SerializedName annotation instead. That keeps the wire names readable and lets the classes work with ordinary Gson.

JourneyUnpaidSeatItem has four fields: travelerId, seatNumber, flightId and amount. Each is tagged with a fully qualified v9.c_2 annotation that carries the JSON key, and the key matches the field name. It is unclear what v9.c_2 is or who reads it. Gson's own SerializedName does the same job under a name anyone can recognise, so I replace each annotation one for one and keep the string values exactly as they are, so the JSON shape stays the same. I add the com.google.gson.annotations import at the top rather than writing the qualified name on every field.

The same swap is needed in the sibling model classes, such as JourneyBaggageRequest, Meta and OrderSeatItem. DeleteTravelerFromCartRequest imports c_2 directly, so that import has to be replaced as well. A round-trip test through Gson should confirm that an amount plus the three string fields serialize under the same keys and deserialize back into equal objects.